A few problems on the "add date" screen. If the user picks a time but no date, the form is sent anyway instead of asking for the date. If the server rejects the published date, the submit button stays greyed out, so the user cannot try again without leaving the screen. Picking an image from some gallery apps can crash the screen when the returned result has no file path column or no rows. I want a clear message for the missing date, a usable button after a failed publish, and no crash when picking an image.

In the validation method, the checks run in order: date type, then pay type (only when `dateTypeId` is "1"), then description. Nothing links `choice_time` to `choice_date`, so a time with no date goes through. I'll add a check right after the type check. It fires only when `choice_time` is set and `choice_date` is empty, and it shows "约会日期不能为空！". That keeps the date optional when no time is picked. The comment listing the order of checks needs to include the new step.

`addDateBtn` is disabled on click so that a second group is not created while one is pending. The comment says `onCreateGroupComplete` enables it again only on an error. But the handler that reads the publish response only does work in its success branch: it opens `MyMeetActivity` and calls finish. In every other case it shows `bean.message` and leaves the button disabled. Adding an else branch that enables the button is the smallest fix. It matches how the group-creation error path already works. I'll update the comment so it says the button comes back when either group creation or publishing fails.

In the image picker result, `managedQuery` can return a cursor without the `DATA` column, or an empty one. The code checks only for null. Then `getColumnIndexOrThrow` can throw, and the ignored result of `moveToFirst` means `getString` can throw too. I'll make the guard require `getColumnIndex` to be at least zero and `moveToFirst` to return true. The inner calls become redundant but do no harm. I still need to check what `path` holds when the guard fails, so that later code does not use a stale or null value. Tests should cover: a time without a date gives the date toast, a date without a time passes, the button is enabled after a failed publish response, and an empty cursor does not crash.